Wishlist pagination sometimes stops early. When a page comes back full from the server but some of its entries don't end up in the displayed list, the fragment assumes it has reached the end and offers no more loading. Remaining wishlist items never appear. Pages should keep loading until the server actually runs out.

Both the initial load and the load-more path in WishlistFragment decide whether more data exists by checking whether the page is shorter than limit. They call super.requestComplete() if it is and super.requestMore() otherwise. Today that check uses list.size(), the number of items built from the response. Probably some entries of the JSON array are dropped or fail to turn into Wishlist objects, so list can be shorter than array even when the server returned a full page. That makes a full page look like the last one.

The end-of-data question belongs to the server's page, so I compare array.length() against limit in both places. Counting parsed items is the wrong measure, and resizing the page would not help. The existing comment still holds: a page of exactly limit rows triggers one extra request, which may return empty, and that empty page then ends loading. A test should feed a page of limit raw rows where some are discarded and assert that requestMore, not requestComplete, is called. It should also check that a short raw page still completes.